ControllerConfigurationRunnable hands its configuration to MainVisualizationFragment through a method named access$4100. The name says nothing about what runs, and its Javadoc repeats it. The deferred call should go to a clearly named fragment member so readers can follow what the runnable does.

Today run calls the static MainVisualizationFragment.access$4100(fragment, configuration). The fragment and configuration are captured when the runnable is created, and the configuration is held by reference. The name does not say what the call does. The fragment is becoming the presenter's listener and posts each callback to the main thread, where a named member does the work. This one handles the catalog replace being opened, so I call fragment.onCatalogReplaceOpened(configuration) directly as an instance method. That is better than keeping a static bridge that takes the fragment as its first argument. The Javadoc has to name the new method too. Its point that the configuration is read when run executes, not when the runnable is created, still holds.

The sibling runnables (file, load, refresh, reset, dismiss, resume, toggle) get the same treatment, while reset-singleton calls the static MainVisualizationFragment.onEditionEnded(). onCatalogReplaceOpened has to exist on MainVisualizationFragment with at least package-private access and take a Configuration. I still need to confirm its body does what access$4100 did. A test should check that run forwards the same Configuration instance to the fragment it was built with, and that changes made to the configuration after creation are what the fragment sees.